On the group member screen, tapping edit puts every member into removal mode, the group owner included. If the user removes someone and the server then rejects the request or it fails, that member is already gone from the list, and the screen wrongly shows them as removed. The owner should never get a remove indicator. When a removal does not go through, the member should reappear where they were, so the list keeps matching the server's real membership.

Right now the edit handler loops over members and calls setRemoveIndicator(true) on each one. The comment says the owner's row hides the indicator in getView, but the flag is still set on the owner's JMember. I'd rather not lean on that view-level check. The data should say it directly: the indicator is on only when Integer.valueOf(member.getEaseCode()) differs from masterId. That assumes getEaseCode returns a numeric string, which the comparison needs anyway. If a code is not numeric, this will throw, so that probably needs a quick look.

The harder problem is the optimistic removal. The confirm handler pulls members.remove(willBeRemoveIdx) out of the list and refreshes the adapter before quitGroup is sent with request code 2029. In onSuccess, when the server says something other than "success", nothing happens, and onFailed is empty. So a rejected or failed call leaves the row gone for good. I'll keep the optimistic behaviour, since the row is meant to vanish at once, but hold on to the removed JMember and its index. On a success reply for 2029 I clear it. On a non-success reply or a failure for 2029 I put it back and notify the adapter.

On reinsert, I clamp the index to members.size() in case the list has shrunk since. I also bail out if nothing is pending, so a reply that arrives twice cannot add the member twice. Only one removal is tracked at a time, so a second removal started before the first reply comes back would overwrite it. Tests should check that the owner never gets the indicator, that a failure or non-success reply brings the member back at the same position, and that success leaves them removed.